The lottery fragments send their requests and route the replies by bare numeric request codes: 139 for draw history, 103 for the current phase, and 142 for draw detail. The same numbers are typed again in every hall fragment and in the 3D direct-selection prize-check fragment. If one side is mistyped, or a code is reassigned, replies quietly stop reaching their handlers. These codes should come from the project's shared command definitions, so that every screen uses one source and the intent of each request reads clearly at the call site.

In this fragment, the wincodeHistory call is sent with code 139 and findCurrentPhase with 103. onSuccess switches on those same literals: 103 parses CurrentPhaseInfo and sets currentPhase, and 139 clears prizeArrs before checking the error code. The SSQ, DLT and 3D hall fragments repeat the pattern and also use 142 for wincodeDetail. One of their comments even warns that the codes must match the cases in onSuccess. That coupling is held together only by repeated magic numbers, which is the actual problem.

The project already has CommandUtil in http.Common. I plan to use its HISTORY_LOTTERY, FINDCURRENTPHASE and OPEN_LOTTERY_DETAIL rather than add per-fragment constants or a constant in AnaylaseBaseFragment, because a shared table keeps all screens consistent. The switch cases need these to be compile-time int constants, so I still need to confirm that they are declared static final int. I also need to check that their values equal 139, 103 and 142; otherwise this behaviour-neutral cleanup could change what the server or the base class sees. I also need to check that they don't collide with other codes AnaylaseBaseFragment handles.

Behaviour in this file should stay exactly the same, including the existing quirk where prizeArrs is emptied before the error check. That is out of scope here. The same substitution has to be made in every fragment that uses these literals. A test should confirm that each request still routes to its matching case: a findCurrentPhase reply sets currentPhase, and a wincodeHistory reply fills prizeArrs.